The user personal info screen's binding does not expose its first image view and its recycler view under the names the consuming screen code uses, so that code cannot reach those views and the build breaks. The binding should publish these two views under the names callers expect while still binding exactly the same views in the same positions, so the screen compiles and behaves as before.

Today UserPersonalInfoActivityBinding takes its views as constructor arguments in a fixed order and copies each into a public final field of the same name: firstImage gets the first ImageView, and recyclerView gets the SuperRecyclerView. The code that uses this binding refers to these two views as c and g. Those names are unclear, but they are what the callers use. Related binding classes are being aligned with their callers in the same way, for example closeImg, addTv, and a recyclerView field elsewhere. I could rewrite every caller instead. But the callers are the fixed side here, so renaming two fields in one class is the smaller and less risky move.

I only rename the two fields and their matching constructor parameters, and nothing else. The argument order has to stay exactly as it is. The comment already warns that same-typed parameters can be swapped without a compile error, and any subclass passes arguments by position. c must still follow rootLayout and come before secondImage. g must still sit between refreshLayout and infoText. The other fields stay as they are. Any remaining uses of the old names firstImage and recyclerView on this binding still need a look. A test should build the binding with distinct mock views and check that c holds the first ImageView and g holds the SuperRecyclerView.